In BitmapCache, the callback handler is a public field named `h`, and `createPicBimap` takes a parameter named `p`. Neither name says what it holds, so readers must trace the code to understand it. Please give them clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In BitmapCache, the public `Handler` field `h` is what a successful load uses to post `imgCall.imageLoad` back to the thread that created the instance. A failed decode or missing file calls `imgCall.delete` directly on the pool thread instead. The inline comments describing this refer to the field by its name, so they have to be renamed along with the field or they will point at a name that no longer exists. I am renaming the field to `handler` rather than something longer, because the existing Javadoc already calls it the callback handler. The parameter `p` of `createPicBimap` becomes `bitmap`, and its `@param` tag changes to match.

The odd spelling `picBimap` also hurts readability. I am leaving it, and the method name, unchanged, because that name is probably called from elsewhere. Since `h` is public, I still need to search the project for outside references to it before renaming. No test needs to change, because this is purely a rename and behaviour stays the same.